The Room-generated data-access classes in the data package extend a base class named `d_2` from package `j`, take a `b0_2` from package `j2`, and override a method called `o()`. Nobody can tell what they mean. These names should be the real Room types and method so readers can follow the code and it lines up with Room's documented API.

Today this shared statement class extends `d_2`, takes a `b0_2` in its constructor, and overrides `o()`. That method returns the SQL that resets pushStatus to 0 for a given uid where clientTimestamp is at or below the bound value. The names say nothing about the role of each part. From how they are used, `d_2` is probably Room's `SharedSQLiteStatement`, `b0_2` its `RoomDatabase`, and `o()` the `createQuery()` hook. I'll switch to the `androidx.room` imports and rename the override.

The SQL string and the constructor's pass-through to super stay exactly as they are. This is a pure rename and should not change behaviour. I could rename only this class, but every sibling statement class in ImageDao_Impl, AreaDao_Impl, UserDao_Impl and GardenDao_Impl follows the same pattern. They all get the same treatment, so every `@Override` names `createQuery()`. The enclosing DAO implementations that construct these statements probably need their references checked too. A test should confirm that `createQuery()` returns the unchanged UPDATE text with its two placeholders in uid, clientTimestamp order.